The MyInformation screen swaps between three tabs (personal info, identity info and asset info) by replacing the fragment in the ziliao_view container. The code that does this is repeated four times, once in onCreate and once per tab click. Each copy is a four-line block with its own temporaries, named beginTransaction, beginTransaction1 and beginTransaction2. This makes the class noisy and easy to get subtly wrong when someone edits one copy. I'd like the fragment switching to read compactly and consistently across all four places, with no change to what the user sees or to tab behaviour.

Today onCreate calls init() and then builds a FragmentTransaction in four separate statements: begin a transaction from the support fragment manager, create a new GerenXinxi, replace ziliao_view with it, and commit. onClick repeats the same pattern in the three tab cases, using GerenXinxi, ShenfenXinxi and ZichanXinxi. Each case first sets the tab text colours, using blue and white from resources, and then swaps the fragment. The temporaries exist only to be used once. In the click handler they need distinct names (beginTransaction1, beginTransaction2) because every case of the switch shares one scope. That naming is the awkward part.

The simplest fix is to chain the calls: getSupportFragmentManager().beginTransaction().replace(R.id.ziliao_view, new X()).commit(). The replace call returns the transaction, so chaining is legal. It removes every local and makes the FragmentTransaction import unused, so I drop that import. I also considered a private helper that takes a Fragment and does the replace. That would remove even more repetition. But the chained form is already one line per site and keeps each case self-contained, so a helper adds little. I'm keeping the change purely mechanical.

Behaviour has to be identical. A fresh fragment instance is still created on every click, commit() is still used rather than commitAllowingStateLoss, and nothing is added to the back stack. The colour-setting lines before each swap stay as they are. One existing quirk stays too: onCreate always replaces the container even when savedInstanceState is non-null. On rotation that recreates GerenXinxi instead of restoring whichever tab was showing. It's worth a look separately, but it's out of scope for a tidy-up and I'm not changing it here.

For verification, a test should open MyInformation and confirm the GerenXinxi fragment is in ziliao_view. It should then click shenfenxinxi and zichanxinxi in turn and assert the container holds the matching fragment type, and that the tab text colours are as before. Since the rewrite is mechanical, the main risk is a wrong fragment class in one case, and that check catches it. A compile confirms no leftover reference to the removed import.